The PIN change screen is written against RxJava names that are unclear and do not match the library's public API. The input field streams are typed as `e_2<CharSequence>`, and the view model outputs are consumed through calls named `a(...)` and `b(...)`. The view model now expects a list of standard RxJava 2 `Observable<CharSequence>`, so the fragment has to match it. I want the fragment to use the normal RxJava 2 types and operator names so it builds against the updated view model and reads clearly. Behaviour should stay the same: lifecycle-bound subscriptions, button enabling, and error display.

The fragment keeps three reactive input streams for the old PIN and the two new-PIN fields. It puts them in an anonymous `ArrayList` subclass and passes that list to `ChangePinViewModel`. It then subscribes to three outputs: `getPinResult`, `getFormValid` and `getPinStatus`. Each subscription is tied to `bindUntilEvent(FragmentEvent.DESTROY)` and routed to `handleResult`, `handleButtonStatus` or `handleInputErrorStatus`. All of this is spelled with the type `e_2` and the methods `a` and `b`, and I can't tell what those are from the names alone. The view model is moving to `ArrayList<Observable<CharSequence>>` and exposes `BehaviorSubject` outputs. The fragment's list type has to become `Observable<CharSequence>` or the constructor call won't line up.

The fix is to use the real RxJava 2 vocabulary. The import and every field become `io.reactivex.Observable`. The lifecycle binding goes through `compose`, because `bindUntilEvent` yields a transformer and `compose` is the operator that applies one. The terminal call becomes `subscribe` with the existing typed lambdas. I'm not adding wrappers or aliases around the odd names; they would keep the code unreadable and out of step with the view model. I'm also keeping the `DESTROY` binding exactly where it is, so subscriptions end at the same point in the lifecycle.

`PasswordChangeFragment` and `ChangePasswordViewModel` have the same structure and the same naming, so they get the identical treatment. In the view models, the scheduler calls become `observeOn(AndroidSchedulers.mainThread())`, the validators become `map`, the combination of fields becomes `Observable.combineLatest`, and the subjects become `BehaviorSubject.create()`. The view model and fragment have to change together, because the constructor's list type is shared. I still need to check where `mRxPinOld` and its siblings are assigned, probably from text-change bindings. Those producers must return `Observable<CharSequence>` too, or the field assignments won't compile.

A test should pin down the wiring:
- typing five-digit values in all fields with matching new PINs enables the button through `handleButtonStatus(true)`;
- mismatched or short input produces `false`;
- values pushed through `getPinStatus` and `getPinResult` reach their handlers;
- after the fragment reaches `DESTROY`, further emissions no longer call the handlers.